The app no longer builds against the newer Fuel HTTP library. The login screen and at least one other activity still rely on the older Android JSON extension for responseJson. The project should compile and behave the same on the current Fuel release, so login and the calls that follow it keep working.

LoginActivity uses Fuel and imports responseJson from the android extension package. In the newer Fuel release that package no longer holds it, and the helper is now provided by the fuel json module. So the import breaks the build here and in the other activity that uses the same call. I point both imports at com.github.kittinunf.fuel.json.responseJson. The dependency declarations probably also need the matching fuel-json artifact in place of the android one, and I still need to check that.

On the login success path the session cookie is pulled from the response headers and passed to presentMainViewController. Today that is cookie[0]. I change it to cookie.first(), which reads more clearly if the header type changed to a collection that is not a list. It still throws when there is no cookie, just as before. A test should confirm that a successful login still passes the first cookie and the "data" JSON object on to the main screen.